The reorg schema creator builds CREATE TABLE statements for the direct and reverse primary hash tables by hand. The same column layout is also built separately in the system predicate table generation code. The two copies can drift apart, and a reorg would then produce tables that no longer match the ones the store normally creates. The primary table DDL should come from one place, so both paths produce the same GID, ENTRY, SPILL and PROP/VAL columns (plus TYP on direct, and NUMENTRY/DTENTRY/TYP on reverse) for a given bucket size.

Right now getCreateDirectPrimaryHash and getCreateReversePrimaryHash in ReorgSchemaCreator each start a StringBuilder with "CREATE TABLE %s (GID ..., ENTRY ..., SPILL ...". They loop over bucketSize to append the PROP/VAL columns, adding a TYPn SMALLINT on the direct side, and then close the parenthesis. SystemPredicateTableGeneration's getDirectPrimaryTableStatement and getReversePrimaryTableStatement contain the same builder code, except that they loop over a fitted actualBucketSize and then hand the builder to appendSystemPredicates. This is duplicated text, and the only thing keeping the two in step is care.

I'll move the column-building part into two public static methods on SystemPredicateTableGeneration, directPrimaryColumns and reversePrimaryColumns. Each takes gidLength, stringLength and a pair count, and returns the open StringBuilder without a closing parenthesis. Leaving it open matters because the instance methods still need to append system predicate columns afterwards, while the reorg path just appends ")". Making them static keeps the reorg code from needing a generator instance or touching actualBucketSize. I'm not routing reorg through the fit() logic: reorg passes its bucketSize straight through today, and changing that would alter its schema.

The instance methods keep computing fixed and actualBucketSize exactly as before and then pass actualBucketSize as the pair count, so their output should not change. A test should compare the strings ReorgSchemaCreator produces before and after for a few bucket sizes, including 0. It should also check that the generator's statements with an empty system predicate array are unchanged. I should probably also check whether getCreateDirectSecondaryHash and the reverse secondary have a matching counterpart, but I'm leaving them as they are.